Synthesizing text in which a blank segment comes at index 2 or later, before any non-blank segment has produced an entry, crashes with an index-out-of-bounds error. In that case the delay should be handled gracefully instead, so that leading empty groups no longer abort synthesis.

In both loops that build splitTexts, a segment whose cleaned textAll is empty adds syntTime to the delay of the last entry whenever index - 1 > 0, meaning index 2 or later. The comment says the delay is dropped at index 0 or 1. The condition checks only the index, not whether the list has anything in it. If the first few segments are all blank, nothing has been added yet, and splitTexts.get(splitTexts.size() - 1) asks for index -1 and throws.

The minimal fix is to add a !splitTexts.isEmpty() check next to the index check in both places. That way, when there is no previous entry, the delay is dropped, just as it already is for indices 0 and 1. I could create a placeholder entry to carry the delay, but that would change the output shape, so I'll keep the change narrow and identical in both methods. A test should feed input whose first three or more segments are blank and check that it does not throw. It should also confirm that a blank segment following a real one still adds its time to that entry's delay.